The chat detail test for voice messages runs in whatever time zone the machine happens to use. A bug where a voice message's 4.2-second length is formatted as a local clock time would then go unnoticed on machines set to UTC. The test should run in a zone with a half-hour offset so that such a bug fails visibly. The zone must also be restored afterwards so other tests are unaffected.

Right now ChatDetailTest's setUp grants RECORD_AUDIO, pauses the Choreographer and makes every ShadowMediaPlayer report a 4200 ms length. It never touches the default TimeZone. If the app turns that length into text with something that treats milliseconds as a point in time and prints it in local time, a UTC machine prints the right minutes and seconds. The test would pass there and hide the bug. I want the default zone to be one whose offset is not a whole number of hours. Asia/Kolkata at +05:30 works: a length formatted as local time reads 30 minutes off, so a wrong "mm:ss" can't match the expected text. A whole-hour zone would not catch it, because minutes and seconds would still come out right.

TimeZone.setDefault is JVM-wide state that Robolectric does not reset between tests, so leaking it could make unrelated tests depend on the order they run in. I'll capture the default in a field when the class is built and restore it in an @After. The existing assertions on the displayed length then do the checking. They should still expect the true 4-second reading under the shifted zone, and it's probably worth checking that the expected text really includes the minutes part. Other code that formats durations may deserve the same look, but that still needs checking.